The sky pages build their small status strings (the "(Alt: … Dist: …LY Mag: …)" subtitle for a selected star and the "…° Alt  … LY" line in the list) through several different TextFormat helpers whose names say different things: formatLabel, formatAltitude, joinParts, finishLine, appendLabel. They all seem to do the same join of a builder with a few trailing parts, and that is hard to follow and to keep consistent. Please move the closest-stars page, and the other renderers, onto the single existing joining helper so the text renders the same everywhere without the confusing aliases.

In the closest-stars page, drawing the selected star's subtitle has four near-identical branches. Two cover the night and day layouts, and that pair appears twice. Each fills a builder with "(Alt: ", the altitude, "° Dist: ", the distance and "LY Mag: ", then passes it with the magnitude and ")" to TextFormat.formatLabel. The list rows for the night and normal paints build azimuth and altitude into sb with Utils.appendSubstring and Utils.appendFormatted. They then call TextFormat.formatAltitude with "° Alt  ", the distance and " LY". Other renderers do the same job through joinParts, finishLine and appendLabel. The solar system renderer already calls TextFormat.concat with a fresh builder, a value and " arcsecs".

The problem is naming and duplication, not layout. A reader of this page sees formatLabel and formatAltitude and expects two kinds of formatting. The call shapes suggest both only append their trailing pieces to the builder and hand back text for canvas.drawText. I want every renderer to call TextFormat.concat so one helper owns this behaviour. I'm keeping the coordinates, the paints (titleRightPaint, leftLabelPaint, titleWhitePaint) and the literal fragments exactly as they are, so the rendered strings should not move or change.

I could keep the old names as thin wrappers, but that keeps the confusion alive. I could also fold the whole "(Alt: …)" assembly into a dedicated helper, but that would be a bigger change than this cleanup needs. concat is already used with three arguments and will now also get four (sb, "° Alt  ", dist, " LY"). So it is probably variadic or overloaded, and I need to confirm it accepts both shapes and appends in order. I also need to check whether any old helper did more than append, such as clearing or trimming the builder. These builders are shared and reused: the Milky Way renderer clears its buffer with delete(0,50) before filling it. If formatLabel or finishLine reset state, concat must match that or the callers must clear first, or subtitles will pile up across frames. Once nothing calls the old helpers, I can probably delete them, after a project-wide search.

I'm also making textBuilder public static instead of private. It is a single StringBuilder of capacity 50 shared by the class. Exposing it probably serves code elsewhere that should build into the same buffer, which I still need to look at. Whoever uses it must clear it before appending, and nothing here makes that sharing safe across threads. The other renderers change alongside this page. SkyView moves from PaintSet to CompassPaints, which this page already takes in its constructor. The solar system renderer's drawDetails becomes drawText and switches its values to leftLabelShadowPaint. Those need the SkyRenderer interface and any callers of drawDetails updated.

A test should pin the exact text for known inputs, for example that altitude, distance and magnitude values produce "(Alt: A° Dist: DLY Mag: M)". It should also pin that the list row ends in "° Alt  D LY", or " MLY" for galaxy groups. It should check that drawing twice with a cleared builder gives the same string and not a doubled one.